The view setup in DescriptionFragment and the other screens still casts every findViewById result by hand, for example to TextView or ImageView. Those casts are redundant clutter and make the lint warnings noisy. The codebase should read cleanly, with no change in behaviour.

Today onCreateView inflates fragment_description and casts each lookup explicitly. tvDescFirst and tvDescSecond become TextView, and imgContent and imgContentSecond become ImageView. The fields are already typed, and findViewById is generic in current SDK versions, so the target type is inferred from the assignment. The cast adds nothing except a redundancy warning. I drop the casts rather than switching to view binding. Binding would touch layouts and more code than a cleanup should.

Behaviour stays the same. If a layout ever puts a different view type under one of these ids, the inferred cast still throws a ClassCastException at assignment, as before. The same cleanup applies to the header TextView in MainActivity and the MediaView in NativeAdBinder. That is a context where the parameter type drives inference, so it is probably fine, but I should confirm it compiles. Other files ship renames along with this cleanup: getPresenterClass becomes getViewModelClass, and settings becomes nativeAd. All callers and overrides need checking. No new test is needed beyond the build passing and the description screen still showing its texts and thumbnails.